In the preset list, a preset whose name is null shows the wrong row when its view is recycled. The row keeps the previous item's title, text color and delete visibility. Its delete button still points at the old preset, so pressing delete on the nameless row can remove a different preset. Every row should show only its own data, and delete should act on the preset that row displays.

In getView, PresetAdapter binds the title text, the selected/unselected text color, the delete button's visibility and its click listener only inside the `data.name != null` block. A recycled convertView from another row therefore keeps all of that state when the current item has no name. The worst part is the listener: its closure captured the old `data`, so onDelClicked reports the wrong preset. The fix is to bind the title unconditionally, using an empty string when name is null. The color, visibility and listener move out of the block so they run for every row. I could hide the delete button for nameless rows instead, but a nameless preset is still a real file the user may want to delete. Also, a hidden-button branch would need its own reset on recycle. WiseAudioAdapter has the same structure and gets the same treatment.

A test should open PresetActivity and add a PresetData with a fileName but a null name. It should get a view for row 0, recycle that view into the last position, and click btn_del. After confirming, the test should check that the preset first in the list still exists on disk, here "Earphone.wa". The listener must still be non-null, as before.